In YouTubeActivity, the fragment transaction that puts PhotoOnlineFragment or VideoSearchFragment into frameYtb sits in a local named `tb`, which says nothing about what it holds. It should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

Right now the code gets the support FragmentManager and opens a transaction in a local called `tb`. It picks PhotoOnlineFragment when `action` is 0 and VideoSearchFragment otherwise, calls `replace` on frameYtb, commits, and then calls `N(adViewContainer.frameAdLayout)`. The name `tb` is cryptic. Renaming it to `transaction` says what the object is, the same way the other classes being tidied here get names like `root`, `adView` and `description`.

This is a rename only. The declaration, the `replace` call and the `commit` call all refer to the same local, so all three must change together. Nothing outside the method uses it. I keep `replace` rather than `add`, since the existing comment explains it stops fragments stacking in frameYtb. The call order and the `N` call stay as they are, so there is no new behaviour to test. Compiling and a quick check that each `action` value still shows the right fragment is enough.